The deep-link router's content-availability popup builds its paragraph dialog on its own, while the ticket details upgrade popup already goes through the shared dialog factory. Both places should create this dialog the same way, so that a change to how it is built only needs making once.

Right now the router calls ParagraphDialog.newInstance directly. It passes a title and a message wrapped in SpannableString.valueOf, and the message falls back to R.string.content_availability_general when it is null. Then it casts context to AppCompatActivity and shows the dialog with ParagraphDialog's simple class name as the tag. The ticket details collector already calls ParagraphDialogFactory.create, now with just a title and a paragraph, so the two call sites have drifted apart. I'll have the router use ParagraphDialogFactory.create too and import it from dialogs. The named argument becomes paragraph instead of message.

I'll keep the fallback string, the cast and the ParagraphDialog tag as they are, so the fragment manager tag stays consistent. That matters if other code looks the dialog up by that tag. The ClassCastException risk from the cast stays the same, since I'm not touching it. The ParagraphDialog import is still needed for the tag. A test should check that a null message shows the general availability text and that the dialog is shown under the ParagraphDialog simple name.